The contract document page reaches contract data through explicit getter calls, `getTypeContrat()` and `getDocuments()`. This no longer fits the contract model, which now exposes `typeContrat` and `documents` as plain properties, and the same style clean-up is under way across the app. The page needs to read these values in the idiomatic way so it still compiles against the model. Its behaviour must not change: the same tracking labels, the same document list and the same handling when the contract is null.

In ContractDocumentPageFragment, the contract's type is read through `it.getTypeContrat()` in four places. Each one feeds `ContractUtils.getLibelleForTracking`: the navigation tracking call in the click handler, the screen tracking label, and the two `TrackingHelper.trackNavigation` branches for the duplicata carte verte and the pochette vignette documents. The document list is built from `it.getDocuments()` and passed into `ContractCardDocumentItemAdapter`. The contract model now probably declares these as Kotlin properties, so the explicit getter form is either gone or at least no longer the right way to access them. ContractDetailPageFragment and the accident contract adapter are moving to property access in the same way.

The fix is mechanical. I switch each call to `it.typeContrat` and `it.documents`. The existing `contract?.let` guards stay as they are, so a null contract still attaches no adapter and still passes a null label to tracking. I will not add defaults or new null handling here. If `typeContrat` or `documents` turns out to be nullable on the property, I still need to check that `getLibelleForTracking` and the adapter constructor accept that type, rather than quietly adding `!!`.

No other logic in this file changes. A test should confirm that the tracking label for each document type still matches the contract type. It should also confirm that the adapter receives the contract's full document list, and that a null contract leaves the list empty and sends a null label on the duplicata and pochette events.